When a fragment shows a progress dialog while one from that fragment is already open, the first dialog is never closed. The fragment loses its reference to it, so a later dismiss only closes the newest one. The first dialog stays on screen and the user cannot get past it. Showing a new progress dialog should replace the old one, and a single dismiss should leave no progress dialog visible.

Right now `BaseFragment.showProgressDialog` always builds a new `MProgressDiolog`, assigns it to the `progressDialog` field and shows it. If a dialog is already showing, the field is overwritten and the old instance becomes unreachable. `dismissProgressDialog` then only acts on the latest instance. Two loads overlapping, or a retry that fires before the first request finishes, leave a dialog that nothing will close. The simplest fix is to call `dismissProgressDialog()` at the start of `showProgressDialog`, so any earlier dialog closes before the new one replaces it. Reusing the existing dialog and just updating its text would also work, but the cancelable flag is passed to the constructor. A fresh instance keeps that flag correct on each call. I'm assuming `dismissProgressDialog` copes with a null or already-dismissed dialog, which matters for the first call; I still need to check that.

I'll add a Robolectric test on the My tab. It gets the fragment at index 3, shows a dialog and captures it through `ShadowDialog.getLatestDialog()`, shows a second one, then calls dismiss once. It should assert that neither the first nor the latest dialog is still showing.